The over-reduction coupon tab refetches its coupon list every time it becomes visible again, instead of loading once. If building the change-coupon request fails, a loading dialog appears and never goes away. A destroyed fragment also stays referenced through a static field. These should be fixed so the tab behaves predictably and the old fragment can be freed.

Right now lazyLoad only checks isPrepared and isVisible, so every time the tab turns visible it calls getListCoupon again. I'll add a mHasLoadedOnce guard and set it just before the fetch. I still need to check whether LazyFragment already declares that field or whether this class has to declare it. The static couponOverReduFragment probably points at the instance, so in onDestroy I clear it. I clear it only when it still equals this, because a newer instance may already have replaced it.

In changeCoupon, showDialog runs before the JSON and header setup. If that setup throws, the catch only logs, and the code goes on to use h, which can be null. The dialog is already up, so it never closes. I'll return from the catch and call showDialog only after the request data is built. A test should check that a failed build shows no dialog and makes no service call, and that becoming visible twice fetches only once.